The main screen's view binding is currently typed as a class named Oi from a Google ads internal package. Its views are reached through single-letter fields such as a, b and f, with a cast at every use. Code that touches the ad container, the connect button or the location picker cannot be read without checking which letter means which view, and a wrong cast only fails at runtime. The binding should be a clearly named type whose fields say which view they hold and carry the right view types. Behaviour should stay the same.

The callback's ad-sizing branch reads activity.binding as an Oi, casts field a to FrameLayout, and uses its width. Cases 4 and 5 cast field b to CircularProgressButton and set its text to "Connect" or "Disconnect". Every access depends on knowing what an opaque letter refers to, and the Oi type sits in a package that has nothing to do with this screen. The binding field on MainActivity is declared with that type, so its type and names have to change everywhere it is read, not only here. ActivityTask, ConnectionTask and MainActivity's state methods all go through the same letters.

I plan to introduce a MainBinding type in a databinding package with named, typed fields: adView as a FrameLayout, connectButton as a CircularProgressButton, and locationPicker, locationFrame, statusImage and protectedText for the other views. Then I switch MainActivity.binding to that type. With typed fields the casts go away, and a mismatch becomes a compile error instead of a ClassCastException. Renaming single fields at their call sites would leave the casts in place and keep the odd type, so I do the whole type at once. The mapping must be exact: a becomes adView and b becomes connectButton. Reusing the existing letter-to-view pairing matters more than the new names.

The uninitialized-binding checks stay as they are. Each still throws when binding is null, and the text values and the connectAnimationStarted resets do not change. As a check, every former Oi reference across the project should compile against MainBinding. After that, a test should confirm the connect button shows "Connect" and "Disconnect" in the right states, and that the ad width comes from the ad container.